Every component that depends on AppComponent, including the Interest, Main, Launch and Guidance components and others, carries its own copies of the same six small provider classes. Each copy forwards to AppComponent for the repository manager, Gson, Application, RxErrorHandler, ImageLoader or AppManager and rejects null with the same message. The copies are identical from file to file, so any fix or change to how these dependencies are pulled from AppComponent has to be made in many places and kept in sync. One shared definition should serve all of these components, with the wiring behaving exactly as before.

Today InterestComponentImpl.initialize builds six fields by instantiating private static nested classes: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider, each constructed with builder.appComponent. Each class holds the AppComponent and, in get(), calls the matching accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those providers are then fed into the model factory and the DoubleCheck-wrapped presenter. DaggerMainComponent, LaunchComponentImpl and GuidanceComponentImpl hold byte-for-byte the same six classes, and their initialize methods wire them the same way.

The need is plain duplication. Nothing is wrong in any one copy, but the same forwarding logic exists once per component, and every component that depends on AppComponent repeats it. I want a single place, a class I'll call AppComponentProviders, with one static factory method per dependency: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Each takes an AppComponent and returns the matching Provider. Each component's initialize then assigns its fields from those calls, and the nested classes go away.

I could instead pull the six classes into a shared abstract base that all components extend. That would tie unrelated components to a common parent just to share helpers, and some of these classes already use implementation naming that doesn't suggest a shared hierarchy. A generic provider built on a method reference would also work, but it depends on the project's language level, which still needs a look. Static factory methods returning Provider keep the call sites flat and need nothing from the component classes beyond the AppComponent they already hold. They also leave the field types unchanged, since the fields stay typed as Provider of the same interfaces.

The behaviour to preserve has two parts. First, the returned providers must stay lazy. Each get() calls into appComponent at the time it is invoked, not when initialize runs, and the shared version must keep that, not capture values up front. Second, the null check and its exact message must carry over, so a misconfigured AppComponent still fails the same way on first use. The builder already rejects a null AppComponent via Preconditions.checkNotNull, so the helpers don't need to guard that argument, though doing so would be harmless.

Beyond the four components named here, the same nested classes probably exist in the other AppComponent-dependent components, and they should move to the shared helpers in the same pass so no stale copies remain. Once the nested classes are gone, some imports in each file may go unused. Gson, IRepositoryManager, Application and the rest are probably still referenced by the field declarations, but that needs checking file by file. AppComponentProviders must sit in a package these component classes can reach, and it must be public if they span packages.

For tests, I'd pin down each helper against a stub AppComponent. get() returns exactly what the accessor returns. get() throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the accessor returns null. The accessor is not touched until get() is called. A smoke test that builds one of the components, InterestComponentImpl for example, and injects a fragment would confirm the presenter still receives the same dependencies.